The helper that writes a currency-prefixed grand total into a text view goes by the name z_2.s. That name says nothing about what it does, so every charge, tax and discount reset path is hard to read. It should carry a descriptive name, and behaviour must stay the same.

Each reset runnable in route, order and invoice ends the same way. It builds a StringBuilder seeded with Activity_OrdersHistory.currencySymbol and hands the grand total, that builder and the target view (payableAmountView, totalText, totalView or grandTotalView) to z_2.s. Probably the helper appends the formatted amount and sets the text. Anyone reading ChargeResetter has to open z_2 to learn that. The fix is a rename of the class and method to ScreenUtils.setAmountText. The argument order stays as it is. I am not wrapping the helper in a new method, because that would leave the meaningless name in place and add a second way to do the same thing.

The class stays in androidx.activity, so only the import and the call site change in each file. Every caller has to move together. That includes ChargeResetter, TaxResetter, DiscountResetter, the order and invoice runnables, and probably other files I still need to check, or the build breaks. There is no change in behaviour, so a test only needs to confirm that the total view still shows the currency symbol followed by the amount after a reset.